On the pay screen, the account details loaded for the payment request are wrong: the user ID and session ID are read where the account's user name and password are expected. Separately, the view binding wires each button (back, reset, ±20, Alipay, WeChat Pay, submit) to its own handler method, and those methods are missing. Both must work, or payments cannot be started from this screen.

Right now loadUserInfo fills userId from deviceModel.getUserId() and sessionId from getSessionId(). appPassword is then derived from sessionId through HashUtils.hash. The pay request needs the account's user name and password, so I read getUserName() and getPassword() into those two fields instead. The field names stay as they are, so whatever later builds the request from userId, sessionId and appPassword doesn't change. I still need to check what getPassword() returns before login. If it can be null, hashing it may fail, and that path needs a look.

For the clicks, the @OnClick method onBtnClick(View) holds the whole switch on v.getId(). The binder, as the comment notes, calls separate no-argument methods per button. I don't want to copy the switch into seven places. So I move it into a private onBtnClick(int id) and have the View version pass v.getId() to it. Each binder method, such as onReturnPayList, onResetType, onNumRemove, onNumAdd, onAlipayType, onWxpayType and onPay, calls it with its own R.id. The View and int overloads don't conflict. A test should check that each named method does the same thing as clicking the matching view, for example that onReturnPayList shows the pay list. It should also check that loadUserInfo picks up the user name and password from deviceModel.